In the record history player card, playback can keep using a stale local file path or presigned URL. If the downloaded file or the presign URL changes after the player is reset, the player does not pick up the new source. It should follow the latest path and URL so that playback switches to the local file, or to the refreshed URL, when either becomes available.

In the effect that resets ExoPlayer, I copy `localFilePath` and `presignUrlTrimmed` into plain locals before building the `snapshotFlow`. A snapshotFlow only re-emits when snapshot state read inside its block changes. Those locals are not state, so the flow only ever sees the values from when the effect started. It also rechecks the file on disk only when a read state value changes. When a download finishes and `localFilePath` gains a value, or the presign URL is refreshed, the flow probably stays silent unless the effect's keys restart it. Playback then stays on the old source. There is already a `currentPath` holder from `rememberUpdatedState`, and `currentDetailId` uses the same pattern, so I wrap the presign URL the same way and read `.value` for both inside the flow block.

That makes each recomposition with a new path or URL trigger a new emission. `distinctUntilChanged` still filters out duplicate (path, hasLocal, url) triples. A blank path still counts as absent. A test should pin down that when the local path goes from null to an existing non-empty file while the detail stays the same, the collector receives a new triple and switches to it. A changed presign URL alone should also produce an emission.